When the device language uses non-ASCII digits, such as Arabic or Persian, the date of birth chosen in the medical info editor is written with localized digits. The stored value should always use ASCII digits in a machine-readable form, whatever the locale.

In DateOfBirthField, the callback selectedDate builds the stored dateOfBirth string with String.format. With no locale argument, String.format uses the default locale. Under a locale with its own numerals, %d and %02d produce those digits. The result is "--MM-DD" when year is 0, meaning no year was chosen, and "YYYY-MM-DD" otherwise. The same string goes to applyValuesToLayout, and it is probably parsed again wherever the date is read, so localized digits could break that parsing or the saved data.

I'll pass Locale.US to both format calls. The field holds a data value, not text for display, so fixing the locale is right. Changing the pattern or building the string by concatenation would just hide the same problem. The month + 1 offset and the year-0 branch stay as they are. A test should set an Arabic default locale, call selectedDate with and without a year, and check that the output is ASCII "--03-07" or "1990-03-07".